The directory picker sheet sorts its directory entries by calling `FileProxyComparator.sort` with a bare `0` as the sort mode. This says nothing about the intended order and ties the call to a raw integer code. The call should state plainly that entries are sorted by name in ascending order. While touching this class, the listener callbacks should also get parameter names that describe what they hold, instead of `i`, `l` and `aBoolean`.

When the picker lists a directory, it builds `paths` and passes it to `FileProxyComparator.sort(paths, 0, true)`. It then inserts a ".." entry at index 0 if the root has a parent. The `0` is a magic number, and a reader has to look inside the comparator to learn that it means name ascending. The comparator package offers a `FileSortOrder` type, and I plan to pass `FileSortOrder.NAME_ASC` in its place. I still need to confirm that the `sort` overload takes that type and that `NAME_ASC` gives the same ordering the `0` gave, so the visible list does not change. Keeping a named local int constant would also remove the magic number, but the comparator already has a vocabulary for this, so I use it. The trailing `true` stays as it is. The ".." insertion happens after sorting, so it still comes first.

The other edits are renames only. `onItemClick` parameters become `position` and `id`, and `adapter.getItem(position)` reads better. In the mkdir task, `onPostExecute`'s `aBoolean` becomes `created`. Nothing else in the file should depend on these names. A test should check that a directory listing comes out in ascending name order with ".." at the top when a parent exists and absent at the filesystem root.